The event detail screen has its own join/leave row, and it has drifted from the action area on the event card. On the card, people see the queued-offline notice, a failed action with a discard button, join and add-to-calendar, leave, and the Discord links. The detail screen shows a different subset, so the same event behaves differently depending on where it is opened. I want the detail screen, when opened from the app's route, to use the card's action area. The manage button should stay for organisers, and previews and tests that have no view model should keep working.

Right now `EventDetailBody` takes the UI state, an `EventDetailActions` bundle and a snackbar host. The header block prints "অফলাইনে জমা আছে, পরে পাঠানো হবে" whenever `queuedJoin` or `queuedLeave` is set, plus a "পাঠানো যায়নি" row with a "বাদ দিন" discard button when `state.failed` is non-null. A separate item then builds its own `FlowRow` of join/leave buttons from `isJoined` and the queued flags. `EventCardContent` already does this job on the card: the queued notice, the failed action with discard, join and add to calendar, leave, and the Discord links. It needs a `CatalogEventHolder`, an Android `Context`, and the ended/started flags, and the detail body has none of these.

I'll add an optional `holder: CatalogEventHolder? = null` parameter rather than making it required. Previews and tests that call the body directly probably have no view model, and they keep the current `FlowRow` path unchanged. `EventDetailRoute` passes `vm` as the holder, so the real screen always takes the card path. I get `context` from `LocalContext` and compute `ended` as `BengaliFormatter.isPast(event.endTime ?: event.startTime)`, so an event with no end time counts as ended once it has started. `started` comes from `isPast(event.startTime)`. I call `EventCardContent` directly with `currentComposer`. That form is unusual and worth a second look, but it lets me reuse the function as it is.

The card content renders its own queued notice and failed/discard row. When a holder is present I have to gate the header's versions on `holder == null`, or both notices would show twice. The card has no manage entry point, so after it I add a "পরিচালনা" `TextButton`. It shows when `state.canManage || event.canManage`, calls `actions.onManage(event.id)`, and carries the test tag `detail_manage`. The header's "অফলাইন" and cancelled-event texts stay as they are in both paths.

Tests should check that with a holder and a queued join, the queued text appears exactly once. A failed action should show a single discard button. `detail_manage` should exist only when one of the manage flags is true. Without a holder, the original row and header notices should still render.